In the schedule screen's all-day end picker, the last millisecond of the chosen day is worked out twice, once for the check against the start and again for the stored end. The two copies could drift apart if someone edits one. I'd like the value worked out once and used for both, with no change in behaviour.

In the all-day branch of the end-time chooser, the code builds DateTime(it).millisOfDay().withMaximumValue().millis once to compare against startTimes. If that value is earlier, it returns from setOnChoose. Otherwise it builds the same expression again and assigns it to endTimes. Both evaluations start from the same input `it`, so the results match today. But the comparison and the stored value are two separate copies of one idea, and a later edit to only one of them, such as a different rounding, would let the code store a value it never checked.

I'll compute the end-of-day value once into a local and use it for both the guard and the assignment. I'll also reorder the comments so the end-of-day note sits with the computation and the ignore note sits with the guard. The comparison stays strictly less-than, so the start's own day is still accepted. The text, colour and icon updates that follow are untouched. A test should pin that choosing the start's day sets endTimes to that day's 23:59:59.999, and that choosing an earlier day leaves endTimes unchanged.